When a player cancels an account switch, the SDK reports the message "取消切换账号". It uses 账号, but the wording elsewhere is wanted as 帐号. The cancel message should read "取消切换帐号" so the text the game sees is consistent. The error code must not change.

LGAccountSwitchResult has one constant, CANCEL_SWITCH, with code -1004 and the message "取消切换账号". The game gets these values through getError_code and getError_msg. The complaint is only about the character 账 in the message. It should be 帐. So I change the string literal and keep -1004 as it is. Callers branch on that code, so it has to stay stable. While I'm in the enum, I'm renaming the private fields from error_code/error_msg to camelCase errorCode/errorMsg, since that is normal Java style. I'm not renaming getError_code and getError_msg, though. They are public and games call them by those names, so renaming them would break callers for no real gain. I'm also rewording the class comment, because "results ... that are not a new user" doesn't say what the enum is for.

The account flow test checks the failure text after a click on btn_un_switch. It expects "-1004 取消切换账号", so it has to change to the new message. That assertion fixes both the code and the exact characters. The old spelling may still appear in other resources or strings, and those probably need a look.